This playlist manager no longer builds against the shared Playlist and AudioService classes. It still calls store and builder methods, a state enum, a timestamp field and AudioService hooks under names those classes do not offer, so the service cannot be compiled or shipped with the rest of the app. The other playlist managers are being brought in line with the same API. This one should load, expand, save and cancel playlists exactly as it does now, just through the names the shared classes actually expose.

Right now the manager talks to `Playlist.PlaylistStore`, `Playlist.PlaylistBuilder` and `AudioService` through several names:

- the store's `isRunning()`, `isPending()` and `isFailed()`
- a nested `StoreState` enum
- a `timestampMillis` field
- `readPlaylist(this)`
- the builder's `isRunning()`, `isPending()` and `mapTracks(...)`
- `AudioService.onPlaylistReplaced` and `AudioService.onPlaylistLoaded`

The shared classes use a different vocabulary. The store reports `isLoading()`, `isInitializing()` and `hasError()`. Its state type is `Playlist.PlaylistStore.State`. It keeps `timestampMillisecs` and builds the result with `instantiatePlaylist`. The builder reports `isBuilding()` and `isInitializing()` and fills tracks through `setIfNotPresent`. The service is notified through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling manager is already being moved onto `load`, `hasError`, `timestampMillisecs`, `instantiatePlaylist` and `notifyPlaylistLoaded`. This class has to follow, or the project does not compile.

I could add the old names back to Playlist and AudioService as thin aliases. I'd rather not. That leaves two vocabularies for the same operations, and every manager would drift toward whichever set it happened to use first. Renaming the call sites keeps one API.

The job is to change names without changing behaviour, so the logic around each call stays as it is. In `onDestroy`, the store is still only cancelled when status is not SAVING and the store is loading or initializing. That keeps an active save running to completion, as the comment says. The builder is still cancelled whenever it is building or initializing. In the cancel path of the command handling, the store's state is still set to CANCELLED and the builder still gets `cancel()`.

In the load path, the time is still read before `load`. A cancelled or failed store still returns early. The age is still computed as `now` minus the stored timestamp, and the max-age check that follows is untouched. A FRESH load still sets the status and notifies AudioService before returning.

The expand path still calls `AudioService` with the old input playlist before any switch to the expanded one. I also update the comment that names the track-mapping step, so it matches the method it describes.

Two pairs need a careful look rather than a blind rename. First, `mapTracks` becomes `setIfNotPresent`. I need to confirm in Playlist that the new builder method takes the same four arrays (tracks, titles, descriptions, track types). It must also return a builder that `build()` can be called on, and honour cancellation the same way. Otherwise the `isCancelled()` check after expansion would stop reporting CANCELLED_EXPANDING. Second, `onPlaylistReplaced` becomes `notifyPlaylistExpanded`. That is probably the same hook under a clearer name, but I should check in AudioService that it still expects the pre-expansion playlist. The surrounding comment depends on exactly that ordering.

Beyond this file, the other playlist managers need the same treatment, and nothing else in the project should still reference the old names. A full build is the first check.

Tests should pin down the following:

- A stored playlist within its max age loads as FRESH and reaches AudioService's loaded hook.
- A failed or cancelled load returns without setting FRESH.
- Cancelling mid-expand yields CANCELLED_EXPANDING and an error broadcast.
- A successful expand notifies AudioService with the original playlist and sends BR_PLAYLIST_EXPANDED when the result is non-null.
- Destroying the service during a save does not cancel the store, while destroying it during a load does.